The customer detail screen breaks in several ways. Opening the edit/delete popup before any pre-registration (forecast) list has loaded crashes the screen, because both the edit and delete actions read that list without checking whether it exists. The delete confirmation is anchored to the wrong view. When unsynced follow-up notes are uploaded, each row is marked as synced before it is posted, and the server's response is ignored, so a failed upload is lost for good. Rows are also marked using the current customer's phone rather than the row's own. Notes should stay pending until the server accepts them.

In showSelectInputDlg, the edit handler and the delete handler both call arrayForecast.size() directly. The comment already says the list depends on a forecast load having run. If the user opens the popup before that load finishes, or if the load fails, arrayForecast is null and the handler throws. A list that was never loaded should mean the same as an empty one: edit passes isForecasted false, and delete is allowed. So I'll guard both checks with a null test rather than eagerly initialising the field. Initialising it could hide the difference between "not loaded" and "loaded empty" from whatever else reads it, and I'd have to check every assignment first.

The delete branch anchors showDeleteComfirmDlg on btnDelete. That button belongs to the popup, and the popup has just been dismissed. The view passed into showSelectInputDlg is the right anchor. To use it inside the anonymous listener, the parent parameter has to be final.

The sync loop is the real data-loss bug. It calls db.setDataUpdated(customer.phone, createTime, content) before calling Send2Web.httpPostJson, and it throws the result away. Any failure, whether an exception or a server-side error, still leaves the row flagged as done, so nothing retries it. It also keys the update on customer.phone, even though the cursor rows may belong to another phone. I'll read phone from the cursor's "phone" column. I'll keep the ResponseData the call returns and call setDataUpdated only when it is non-null and isSuccess() is true. A thrown exception leaves rowData null, so the row stays pending. I should still check that the cursor query really selects a "phone" column, because getColumnIndex returning -1 would fail here.

For tests: open the popup with arrayForecast null, then choose edit and check that isForecasted is false; choose delete and check that the confirm dialog appears anchored to parent. For sync, stub the post to throw, then to return a failure, and assert the row is still unsynced both times; a success response should mark exactly the row matching that row's phone, createTime and content.